The user report history list only loads more reports when the last visible item lands exactly five from the end. A fast scroll or fling skips past that position, no further page loads, and the list looks finished early. Loading should trigger reliably once the user reaches that zone, still only once per item count.

In onScrolled, for downward scrolls, I compare findLastVisibleItemPosition() to getItemCount() - 5 with strict equality, and I store that position in fragment.mTotalCount to block repeat requests. A fling can jump the last visible position from below that value to above it in one event, so the equality never holds and loadReports(true) is never called. The comment's example says it too: with a count of 40, loading fires only when the position is exactly 35.

I'll compute the threshold once, fire when lastPosition >= threshold, and store the threshold, not the position, in mTotalCount. Keying the guard on the threshold means every later scroll event past it for the same item count is blocked. When more items arrive, the threshold moves and loading can fire again. Storing lastPosition under a >= check would not work: each new position would differ from the stored one and trigger repeated requests. A test should fling from below the threshold to past it and check that exactly one load happens, then no more until the item count grows.